The top screen presenter no longer builds. The cycle use case, the top view interface and several domain entities it depends on have been renamed or moved: the stage, index list, index and some repository holders now expose their data under different names. The presenter needs to follow those names so the module compiles again. The screen must keep behaving as it does today: the same state snapshot, the same expected-date and PMS cards, and the same "skip redraw when nothing changed" check. That check should compare the fields the index entity actually has now.

The presenter builds a TopScreenState from the profile, the charge type and the user use case. It reads the expectation status, cycle status, stage, expectation and period judge date. Then it assembles an index list, with an optional PR entry driven by the tie-up schedule and the PMS start date. When notifying, it compares the new state with the last one field by field, and walks the index lists element by element to decide whether a full refresh is needed. All of this is written against MenstruationController, TopFragmentListener, Stage.phase, Stage.dateState, Stage.pmsStartDate, IndexList.indexes and Index link/imageUrl/displayType. The surrounding code has moved on, so those references no longer resolve.

The fix is to point every reference at its new home. The use case field becomes CycleUseCase, and the view field and every local that holds this.view become TopView. IndexDao now comes from the dao package and ProfileCategory from app.common. The accessor mapping is getExpectPeriodStatus to getExpectationStatus, getStage to getUserChargeStatus, getExpectation to getPredictionInfo, and getPeriodJudgeDate to getEarliestDate. The intimacy preferences are reached through intimacyDatePeriodRepository instead of intimacyRepository. On the entities, phase becomes type, dateState becomes pregnancyPossibility, the stage's pmsStartDate becomes start, and IndexList.indexes becomes list. I'm doing a straight rename and not wrapping the new API in adapters that keep the old names. Adapters would leave two vocabularies in the same presenter, and the casts to TopFragment already show this class is tightly coupled to the concrete types anyway.

The index comparison is the one place that is more than a rename. The old check looked at type, link, text, imageUrl and displayType. The entity's comparable content now lives in type, title, name, text and point, so the loop has to test those five. Order still matters, and a size mismatch still skips straight to the full refresh. The risk is the same one the nearby comment warns about: a field that affects rendering but is left out of this check would silently stop redrawing. I'll double-check that the new Index has nothing else that the fragment displays.

A few edge cases need care. getEarliestDate is called twice when building judgeDate, exactly as before, so a null from it still yields a null judgeDate and isInputIntimacy stays false. The PR entry is still computed only when the stage's start is non-null, with the day key one more than the computed span. The stage's pregnancyPossibility now feeds both the TopScreenState constructor slot formerly fed by dateState and UserStatus.dateState. So I have to make sure it is the same kind of value the assignedDateState comparison expects. The phase-changed check in the delayed showCycleStatus path switches to stage.type on both sides.

Beyond this file, the expected-date card still gets the phase as its fourth argument. PmsDialogChecker now holds a MenstrualPhase, so I should confirm that TopFragment.showExpectedDateCard accepts what stage.type returns. Whatever else implemented or used TopFragmentListener probably needs the same rename, and TopFragment must implement TopView for the casts to hold.

For tests, I'd pin the redraw-skip logic. An identical state with identical index lists should not trigger a refresh. A change to any one of title, name, text, point or type in a single index should trigger one. Swapping two entries should count as a change. I'd also cover buildScreenState: when the earliest date equals the stored last intimacy date, inputIntimacy should be false. And no PR entry should appear when the stored index list is empty, even for paid users.